Several fields and injector methods for TeamLandingFragment carry misleading names. A BrowseAdapter.Builder is called "callback" and a TopicHeaderMapper is called "eventLogger". This misleads anyone reading the injection code or the fragment. The names should describe what each dependency actually is.

Right now ScreenMembersInjector has injectCallback, which stores a BrowseAdapter.Builder into TeamLandingFragment.callback. It also has injectEventLogger, which stores a TopicHeaderMapper into TeamLandingFragment.eventLogger. The fragment then calls setDiscoveryCarouselState, setLocationSource and build on "callback", so the code reads as if a listener were being built. The names don't match the types, and that is the whole problem. Behaviour is correct.

I'll rename both fields to match their types: browseAdapterBuilder and topicHeaderMapper. Each injector method, and its parameter, gets the name of its field. That way a reader doesn't have to trace the type to learn what is being set. The same mismatch shows up in other injectors (MenuFragment, BrowseListFragment2, the onboarding ones), so I'll fix those the same way for consistency. Since these are static methods called by name, every caller of injectCallback and injectEventLogger needs updating, probably in generated or component code. Every use of the fields inside TeamLandingFragment also needs updating. A compile check is the main guard. A test could inject a builder and confirm the fragment field holds that exact instance.